The letter-tile photo binder drives Glide through short, unclear names: a request manager fetched by a single-letter call, options classes and strategy constants with no readable meaning, and a static options field filled lazily from two places. Nobody can tell from the code which transform, cache policy or memory-cache setting a contact photo gets. We want the binder to state the same loading behaviour through Glide's own public API, so that it reads and reviews like ordinary Glide code and matches the square-photo loader and the shared GIF target.

Today the binder does four things with Glide, all through unclear names. setDefaultColor gets a manager with com.bumptech.glide.b_2.d(context) and calls g(new l_2(view)) before resetting hasPhoto and the text. setBytes builds a k9.g_2 options object with f(k_2.e) and takes an executor from o9.f_2.a. For non-GIF bytes it requests a Drawable, loads the bytes, applies u(new h_2(), true), sizes the request with k(width, height), applies the options and hands it to D(...) with a ProfilePictureTarget2. For GIF bytes it uses c() in place of the Drawable request, drops the transform and targets a PhotoTarget. setUri and setUriForContact both load the uri with o(uri). Both lazily fill the static k9.g_2.C with s(b9.n_2.d, new h_2()) followed by b(), then apply C.f(k_2.c).q(true) and load into the image view.

Read by role, these are the familiar Glide calls. The manager call is Glide.with and g(new l_2(view)) clears the view. h_2 is a circle crop. The two strategy constants are the automatic and data-only disk cache policies. q(true) skips the memory cache. k is override and D with a target is into. So I will write each call out in those terms and change no behaviour. The square-photo loader is getting the same treatment with CenterCrop, and PhotoTarget now extends an ImageTarget base with onResourceReady and onLoadCleared and casts to GifDrawable. So the GIF path here lines up with a target that already speaks the public API.

One design choice is the static options field. I could keep a lazily built circle-crop options object of my own in this class. But Glide's RequestOptions.circleCropTransform() already holds exactly that: a shared circle-crop options object built once on first use. The old code also called b() on the cached instance before deriving from it, probably so that later changes go to a copy. In real Glide the shared circle-crop instance auto-clones in the same way, so chaining diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(true) onto it does not touch the shared object. That is why I use it and do not keep a second cache. The D call also took an explicit executor. Plain into(target) uses Glide's own callback executor, which is probably the same main-thread executor, but that deserves a check.

Edge cases I want to keep intact. The GIF check still picks the path, and the circle crop still applies only to static images. The automatic disk strategy covers both byte paths. The uri paths keep data-only disk caching and skip the memory cache, presumably so a changed photo at the same uri is not served stale. setUri still sets hasPhoto only after its activity check, and Glide.with(context) still needs that check to run first. In setBytes I leave RequestBuilder raw, because the GIF builder yields a GifDrawable, not a Drawable. The uri builders can be typed RequestBuilder<Drawable>.

Other parts move too. PhotoTarget and ProfilePictureTarget2 have to be real Glide targets so that into accepts them. ContactPhotoLoader takes the same rewrite with a centre crop and a RoundedBitmapDrawable for the circular drawable. Any imports of the old names go away from this file.

A test should confirm several things. setDefaultColor clears any pending request on the view and sets hasPhoto to false. Non-GIF bytes produce a circle-cropped request at exactly width by height into a ProfilePictureTarget2. GIF bytes produce an untransformed GIF request into a PhotoTarget that starts the animation only when animate is set. Both uri methods apply circle crop, data-only disk caching and a skipped memory cache, and repeated calls do not alter the shared options object.